Several comments in the game code name things that do not exist or give wrong figures. For example, one refers to ScriptRunner.startLevel where loadScript is called, and one gives the wrong count of animation files loaded at startup. Readers following these comments are misled, so they should match the code.

In GameScreen, the phase 7 branch calls ScriptRunner.loadScript(levelId) for levels 101, 100 and 905. The comment above it says these levels start through ScriptRunner.startLevel, which is not what runs. In the loading screen, the comment on the step sequence says step 2 loads 51 animation files. I still need to count the files step 2 actually loads to confirm the right figure, which I expect is 64. Neither comment affects behaviour, but each sends a reader to look for the wrong name or number.

I am fixing the comments and not renaming code to match them, because the code is correct and renaming would touch callers for no gain. The same kind of drift appears elsewhere: mapData where the code uses spriteList, sceneParam for nextScreen, tileWidth for tileW, soundToggle for shortC, spriteId for renderState.kind, and changeState for setState. Those comments get the same fix. A stale "yet" in the StageView and tick comments also goes. Behaviour does not change, so a clean compile and a search for the old names are the only checks needed.